In the FenteTia communications class, the field that holds the remote UDP port is named serverPortName, even though it is an int port number and not a name. That misleads anyone reading or maintaining the class, especially next to deviceName and deviceIP. Rename it so it plainly says it is a port. Behaviour must not change: setParams, setPort, getPort and the outgoing datagrams should keep using the same value.

The class keeps the caller-supplied port in a private int field called serverPortName, which starts at 0. setParams(address, port) and setPort(passedPort) assign it, getPort() returns it, and the three write overloads on the output stream pass it as the destination port when building each DatagramPacket, together with addr. The "Name" suffix suggests a string identifier, which is wrong for an int. The class also holds deviceName and deviceIP, so the suffix makes it look like another naming field.

I'll rename the field to serverPort and update every reference: the declaration, the two setters, the getter, and the packet construction in write(int), write(byte[]) and write(byte[], int, int). The field is private, so the rename probably stays inside this file. I still need to check for reflection or string-based lookups elsewhere, but I expect none. I won't rename the public methods setPort/getPort or the setParams signature, because callers depend on them and their names are already accurate. The default of 0 and the "passed via caller" comment stay as they are.

This is pure renaming, so there is no new edge case. The risk is a missed reference, and the compiler will catch that. A small test should confirm that setPort followed by getPort returns the same value, that setParams updates the value getPort returns, and ideally that a written datagram goes to that port.